Oversized images are shrunk more than needed: the first downsampling step jumps straight past a factor of 2, so quality is lost for no reason. Reading EXIF orientation also leaves the opened file descriptor open, and the pre-N fallback fails to resolve the file path.

When either edge exceeds MAX_IMAGE_SIZE, the code sets inSample to 2. The while loop then runs at least once under the same condition and adds 2. So the smallest factor an oversized image can get is 4, never 2. Starting inSample at 0 lets the first pass land on 2 and keeps the +2 stepping. Images that already fit still stay at 1, since neither the guard nor the loop runs for them. A test should pin three cases: 1920x1080 decodes at 1, an image just over the limit gets 2 rather than 4, and larger images keep stepping by 2.

For orientation on N and later, openFileDescriptor hands back a ParcelFileDescriptor that is never closed. I'll wrap it in use so it closes once ExifInterface is built. That is probably fine because ExifInterface reads its attributes in the constructor, which a test reading getAttributeInt after the close would confirm. The fallback calls getRealFilePath(path) with no context, but resolving a content Uri needs a ContentResolver. I'll pass context and check that getRealFilePath accepts it.